The local variable holding the application's icon in MFileBasedApplication is named dockIcon. The same image also becomes the window's small and large icon, so the name misleads readers. It should be renamed to reflect its general use, with no change in behavior.

The startup code loads "icon32x32.gif" relative to the application's main class. When the resource is found, it wraps it in an ImageIcon called dockIcon and takes an Image from it. The dock-icon setup uses that image, and the same ImageIcon is later handed to setSmallIcon and setLargeIcon on the application UI manager. The name suggests the object is only for the dock, but it really is the application's one icon, used in several places. A generic name like icon says that more honestly.

This is purely a rename inside one method. The null guards on iconURL and the derived iconImage stay as they are. The comments about swallowed platform errors and setSetsLookAndFeel(false) are untouched. I should check that nothing else in the method still refers to dockIcon and that no field named icon is being shadowed. There is no new behavior to test. Existing startup behavior, with and without the icon resource present, should stay the same.